The multiple-photo selection screen is hard to read. Parameters carry names like `i2`, a single URL is called `urls`, the ad callback's argument is `arg0`, and the menu handler's result flag is `t`. The preferences file is opened with a bare `0` for its mode, and a comment is needed to say what that means. The single-photo screen's result intent is named `dataGet`. I want these names to say what the values are, and the mode to be readable without a comment. Behaviour must stay exactly as it is. The code is read often when tracking how selections are stored and cleared.

The selection bookkeeping in this activity is a set of small methods: add, remove and clear for Facebook, Instagram, Flickr and local selections, plus `addSelectedPhoto` and `deselectPhoto`. The add and remove methods, and `deselectPhoto`, take an integer called `i2`. That integer is used both as the map key and, through `String.valueOf`, as the shared-preferences key, and the class comment already says so. The name hides that double role. `addSelectedPhoto` and `deselectPhoto` take a single URL string but name it `urls`, which suggests a list. That is confusing next to `removeSelectedPhotos(ArrayList<String> urls)`, which really does take a list.

The fix is to rename, not restructure. I'll call the integer `key`, because that matches what the comments say it is. The single string becomes `url`. Java binds parameters by position, so callers in the fragments are unaffected by these renames. I still want a quick search to confirm nothing relies on reflection or named arguments, though that is unlikely here. In `onAdFailedToLoad`, `arg0` becomes `errorCode`, which is what the ad listener passes. Renaming a parameter does not change override matching, so the `@Override` still holds. In `onOptionsItemSelected`, `t` becomes `handled`.

The preferences mode is the other readability issue. `getSharedPreferences("moobins5411", 0)` appears three times: in `onCreate`, in `onDestroy` and in the clear-all menu branch. `onCreate` has a comment explaining that 0 means private. Using `MODE_PRIVATE`, which the activity inherits from `Context` and whose value is 0, makes the comment's second half redundant. I'll trim it to keep only the note that this is the same file `onDestroy` and clear-all wipe. I considered pulling the file name into a constant too, since the string is repeated. I'm keeping the scope to naming what already exists, so the literal stays in all three places.

The single-photo activity has the same kind of problem. In its `onActivityResult`, the intent it builds to return `partURI` with result code 95 is called `dataGet`. That reads as if it fetches something, so I'll rename it `result`. The extra key, the code 95 and the `finish()` call stay as they are.

Some things I'm deliberately leaving alone. `onDestroy` and the clear-all branch each declare a local `editor` that shadows the field of the same name. Renaming it would be reasonable, but it isn't needed to make the code clear. The clear-all case has no `break` and runs into `default`, so `handled` ends up holding whatever `super.onOptionsItemSelected` returns. The comment there notes the fall-through. Whether that is the intended result deserves its own look rather than being folded into a rename.

Because nothing should behave differently, a test should pin down the existing behaviour. Calling `deselectPhoto` with a URL and a key should remove one occurrence of the URL from `selectedPhotos`. It should decrement `selectedCount` and remove that key from all four maps and from preferences. The add methods should store the URL under the given key. Clear-all should leave the preferences file empty and the selected list empty. The result returned from the single-photo screen should still carry `partURI` with code 95. Running these before and after the rename should give identical outcomes.